The test helper that decides whether a loading dialog covers a screen gives false positives. Any dialog on the same activity that happens to contain a visible indeterminate progress bar anywhere in its view tree counts as "loading". That makes `shows` report that text is hidden when it is really visible. Loading detection should only recognise the app's known loading dialogs.

At the moment, `loadingOver` walks the dialogs that Robolectric has shown. It checks each one that is showing and belongs to the same activity as the view. It returns true for a `LoadingDialog`, a `ProgressDialog`, a dialog with `progress_bar1` (LoadingUtils' spinner), or one with `dialog_name` (the wallet's loading dialog). It also falls back to a recursive `spinner` scan of the decor view, which returns true for any shown, indeterminate `ProgressBar`. That fallback is too broad. An ordinary dialog that embeds a small busy indicator, say for a list that is still filling in, is treated as a blocking loading overlay. `shows` depends on `loadingOver`, so assertions that text is visible fail or wait for no reason.

I will drop the fallback and the `spinner` helper, and keep only the explicit type and id checks. Narrowing the traversal, for example to full-screen or centred spinners, would still guess from layout. The known loading dialogs are already covered by name. The cost is that a new loading dialog that matches none of those checks will not be detected. It would then need its own explicit check. Callers of `loadingOver` and `shows` still need a look in case any relied on the generic match. The doc comment needs updating too. A test should show that a plain dialog containing an indeterminate ProgressBar does not make `loadingOver` return true, while `LoadingDialog` and the `progress_bar1` and `dialog_name` dialogs still do.